Registering the Horn binary style file is out of step with the current Horn SDK and the project's utilities. The registration uses a generic callback type instead of the one meant for binary files. After unzipping, the code calls a loader class that no longer fits the project's structure. Horn style updates should register correctly and push fresh styles into the map once a download succeeds.

Right now `MapStyleManager` calls `Horn.registerBinaryFile` with a `HornCallback`. On a successful `onChanged` it unzips the result, sets `loaded = true`, and calls `MapStyleLoader.getInstance().loadHornStyles()`. On failure it leaves the existing cache and the flag alone. Binary-file registration probably expects the file-specific callback, `HornFileCallback`. I'll switch the anonymous class to that type and keep the `onChanged(boolean, String)` override. I still need to confirm that interface declares the same signature.

The load step has to call `loadHornStyles()` on the utils-package `MapStyleManager`, since `MapStyleLoader` is going away. That class has the same simple name as the enclosing class, so a plain import would clash. I'll use the fully qualified name and drop the import of `MapStyleLoader`. Other files that reference `MapStyleLoader` will need the same change. The catch block still resets `loaded` to false if the unzip or load throws, so I keep it. A test should check that a successful callback unzips, sets `loaded`, and triggers the utils manager's `loadHornStyles`. It should also check that a failed callback leaves both the cache and `loaded` untouched.